The media-picker request code is written as the bare number 9982 in many activities: the album base class, the album subclasses, the drawing board and the profile screen. Launch and result handling must stay matched by hand. We want one shared, named code for picker launches and result checks, so they cannot drift apart.

In DiyAlbumActivity, gotoPhotoOrVideoSelect launches MediaPicker with one item and media type 1, 2 or 3, depending on selectType 0, 1 or 2. Every branch passes the literal 9982 to forResult. The subclasses ChildrenAlbumActivity, GalleryAlbumActivity, FreshWoodAlbumActivity, SeaAlbumActivity and FullScreenAlbumActivity each match that value with "case 9982" in their result handling. JGDrawingBoardActivity and PersonInfoActivity repeat it as well. Nothing ties the launch and the check together, and one comment already warns to match the RequestCode by hand. A comment in FreshWoodAlbumActivity also notes the code must stay distinct from REQ_CLIP_AVATAR (50) and REQ_VIDEO_TRIMMER (66).

I'll use JGStringConfig.SELECT_RESULT_CODE everywhere instead of the literal. JGStringConfig already exists, so the code lives in one place. The subclasses use it as a switch case label, so it must be a compile-time constant, which means a static final int. Its value should stay 9982, and I still need to confirm it doesn't collide with other request codes in those activities. I'm not adding a separate constant in the base class, because JGDrawingBoardActivity and PersonInfoActivity don't extend it. The result branches and their fall-through behaviour stay as they are. A test should check that a picker result still reaches the picture-clip and video-trim paths in each activity. A comment in JGDrawingBoardActivity still names 9982 and should probably name the constant.